Several Toast calls pass a raw 0 or 1 as the duration, and some visibility calls pass raw integers. These magic numbers hide intent and need comments to explain them. I want them replaced by the named Android constants, with no change in behaviour.

In the check-in callback, the success path calls Toast.makeText with a literal 0 for the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The "Authentication required" branch also passes 0. The same habit shows up in the comment and upvote click listeners. There, the duration is a literal 1 (LENGTH_LONG), and the sponsor flow calls setVisibility(8) and setVisibility(0) next to a comment that decodes them as GONE and VISIBLE. The numbers are correct, so nothing is broken. They are simply opaque.

The fix is to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE directly. I am not wrapping them in a helper, because the framework constants already say what is meant. Each value stays the same as the literal it replaces, so both messages and their durations are unchanged. The explanatory comments become redundant. In the upvote listener, the sentence that decodes 8 and 0 should be dropped while the rest of that comment stays. The check-in comment about 0 is similar, and I should look at it as well. Other files probably hold the same literals and need a search. A test only needs to confirm that each toast and visibility state is unchanged.